The invoice process's duplicate check cannot be trusted on a freshly loaded package. When an accountant types an invoice number and supplier into the open invoice activity, that number does not reliably reach the process's index table before acceptance. The index table made at load time also does not match what the duplicate check and other lookups expect. The result is that a second invoice with the same number, supplier, date and document type may not be flagged. The check should flag it for any other process and must not flag the invoice against itself.

Today the index row for a process is written by ProcessIndexesSynchronization before the engine transaction commits. It calls CoreTools.SaveVariableValuesToDB with no activity context, so only the process's own variables are written. In the invoice process, the accountant enters nr_faktury and nr_dostawcy through the activity's context with setActivityContext. Until the activity is accepted, those values live in the activity and not in the process. The index row therefore carries empty values, and any lookup on the index table misses the invoice during the window when it matters most.

The index table built by the load has a second problem. PostgreSQL.getCreateIndicesTableQueries creates only processid plus a VARCHAR column for each variable. It has no row id, ignores the variable's type, and as far as I can tell nothing enters the table in processtypestable. Code that resolves a process type's index table through processtypestable, and probably the duplicate servlet too, then finds nothing. Because of this, ProcessFinderImplTest had to build pm_idx_obfaktury by hand with an id column and insert the row itself, which hid the problem.

For the fix, the synchronization should look up the activity that last changed the process's variables, stored under LAST_CHANGED_ACTIVITY plus the process id. If that activity's state still starts with "open", its process_context should be passed in, so the index reflects what the user typed. Once the activity is closed, its values are already in the process and falling back to the process context is correct. I prefer this to writing the index directly from setActivityContext, because the synchronization already runs exactly once per process and transaction. Keeping it there avoids a second writer. The table creation gains an id BIGSERIAL primary key and typed columns through XpdlTools.toDatabaseType. The load also has to register the table in processtypestable, so SaveVariableValuesToDB must skip id as well as processid and convert each value to the column's type. A value that does not parse is written as none rather than failing the transaction.

Several other places follow from this. XpdlToolsTest should assert the column names and types and the processtypestable entry. XpdlControllerTest must exclude id alongside processid. ProcessFinderImplTest should stop hand-building its table and instead drop it, call XpdlTools.updateDataBaseAfterSharkPackageUpdate, and clean up the processtypestable row afterwards. Any test that loads a package now leaves a processtypestable row behind, so ProcessFinderImplTest and the new invoice test delete it in their finally blocks.

In P0056EngineJobsTest I want one test that covers the whole path. It uploads proces_obiegu_faktur with id_dokumentu, status_faktury, data_wystawienia_faktury, nr_faktury, nr_dostawcy and rodzaj_dokumentu, drops any stale table, and runs the load. It then starts a process and enters nr_faktury and nr_dostawcy into its activity. Right away it asserts that the index row holds the number, which pins the open-activity case. Next it accepts through WfActivityManager with ownership ignored, supplying data_wystawienia_faktury.

Finally the test calls P0056CheckDuplicate through a mock request with the supplier, number, date, document type "Faktura" and a processId. Asking as "other" and asking as the first process must give different answers, FALSE and TRUE respectively. That probably means FALSE signals a duplicate and TRUE means the invoice is clear. I read the value out of the response's value element, allowing for an optional CDATA wrapper. The finally block drops the table and removes the processtypestable row so reruns start clean.